The account helper classes reach into the page's `activity` field directly whenever they need resources: the delete-confirmation message colour and the history arrow drawable. The pages are moving to a single accessor for their hosting activity. These callers should follow that accessor so they don't depend on a field that may go away.

In `AccountActionHandler`, two branches read `page.activity.getResources()`. The delete branch uses it to colour the confirmation message with `R.color.light_gray6`. The history-collapse branch uses it to load `account_img_arrow_down` into `page.historyArrow`. The sibling callbacks in this refactor, such as `AccountListCallback`, are switching from `hostActivity` and `getAttachedActivity()` to `getActivity()`. `UcidLoginFragment` is doing the same. I'll route both reads here through `page.getActivity()` as well, so the page's raw field isn't touched from outside.

The change is a straight accessor swap, and the colour, drawable and dialog setup stay as they are. I'm leaving the odd `!TicketLoginFragment.historyOpen` flip untouched. `getActivity()` may return null if the page is detached. Whether these callbacks can fire then still needs a look, and that risk probably already existed with the field. Any remaining uses of `page.activity` elsewhere need checking too. A test should confirm that the delete dialog's message colour and the collapsed arrow drawable still come from the hosting activity.